Callers that format or update bundle property values pass the enum value style as a bare integer (1, 2 or 3), often next to other bare integers such as the date and time styles. Calls like formatPropertyValue(type, value, 2, 0, 1, request) give no hint which number means what, so it is easy to pass the wrong style and hard to review. I want every caller of the enum-value-style API to name the style it means, with no change to what any screen shows or saves.

In this loader action, the enum value style travels as a plain int. The calls that fill a property form's value and original value pass 2, 0, 1: the first two are probably date and time styles, and the 1 is the enum style. The row-element and actor-display paths pass 2 right after the field argument, and there the 2 is the enum style. So the same literal means different things from one call to the next. Other code reads the style too. The renderer branches on 2 and 3, the property action form branches on 3, and a comment in the form calls style 3 a "display value", which does not match how the renderer treats 3 as ids to map to labels. That mismatch is a good sign the numbers are not well understood.

I plan named int constants in a nested holder on BundlePropertyUtil: SYSTEM_NAME for 1, I18N_NAME for 2, SYSTEM_ID for 3. I am not using a Java enum because the form keeps the style in an int field, other callers may set it as an int, and the renderer's switch needs compile-time int constants for its case labels. Static final ints keep all of that working and keep the values the same.

Every call site has to change together: this file, the resource and currency helpers, the ajax handlers, the draft and form actions, the renderer switch, and the form's default and reset. I still need to search for any remaining literal styles. A test should check that the constants equal 1, 2 and 3. It should also check that formatting an enum property gives the same strings as before for each style.